The per-language menu factories, TraditionalChineseFactory among them, expose their screen builders under names like getFocusStyle, getInactiveStyle, getHoverStyle, newComponent and newFocusHandler. These names describe button visual states, but the methods actually build whole menu layouts: main menu, scene menu, subtitle list, audio list, resume prompt, and so on. A reader can't tell which method builds which screen. The names should say which menu each method builds, the same way in every factory, without changing what any of them returns.

In TraditionalChineseFactory, each layout getter returns a fresh ButtonGroup2 layout, but its name suggests an interaction state. getDefaultStyle builds TraditionalChineseMainMenuBar and getSelectedStyle builds TraditionalChineseSceneGrid. newComponent builds an OptionListScreen from a parent controller, a layout and an index, and newFocusHandler builds a ComponentModel with 1 and 5. The parameter is called style even though it holds a layout. The Thai, Japanese, Cantonese, Screen and Menu factories use the same slot names and the same order. So the meaning belongs to the slot in ComponentFactory, not to any one subclass, and every factory has to be renamed identically.

I'm renaming by role. The eight layout getters become newPopupMenuLayout, newResumePromptLayout, newSceneMenuLayout, newMainMenuLayout, newSettingsMenuLayout, newSubtitleListLayout, newAudioListLayout and newMenuLanguageListLayout. The two builders become newMenuLanguageList and newResumePrompt, and style becomes layout. I'm using a "new" prefix instead of keeping "get" because each call builds a new instance and nothing is cached, which ScreenFactory's comment already says. The bodies, the returned classes and the 1 and 5 arguments stay exactly as they are.

ComponentFactory's abstract declarations and every caller probably still need a look and a rename too. If a subclass keeps an old name, it stops overriding anything and the build should fail, so the compiler helps here. A test should confirm that each factory's renamed method still returns the same concrete class as before, and that newResumePrompt still passes 1 and 5 through.